The hotel screens use the bare number 1011 in several places. The plan-view list, the police list and the extras manager open their add or edit screens with it as the request code. The list screens check for it as the result code before they reload, and the add and edit screens return it when they succeed. Nothing ties these copies together, so if one of them drifts, a list quietly stops refreshing. The refresh handshake should be defined once, where every hotel screen can share it.

In HotelPlanViewListAct, two RxView click subscriptions, the second of them on btnAdd, navigate to "/hotel/hotel_plan_view_add_activity" through ARouterUtils.navigation with the literal 1011. onActivityResult then calls request(true, true) when resultCode == 1011. It never checks requestCode, so any child that returns 1011 triggers a reload. On the other side, HotelPlanViewAddAct.addPlanViewSuccess calls setResult(1011). HotelPoliceListAct and HotelPoliceEditAct form the same kind of pair, and HotelConfigExtrasManageAct also launches its add screen with 1011. The value only works because each file repeats it by hand.

I'll use a shared constant, BaseConstant.REQUEST_CODE_REFRESH in the base library's comm package, and replace every 1011 in these five activities with it, adding the import to each. I could put a private static final in each activity, but that would still give the caller and callee separate copies. The whole point is for the caller and callee to share one definition. I'm not adding a requestCode check. Behaviour should stay exactly as it is, and tightening that check is a separate decision.

This only holds if the constant keeps the value 1011, or if every launcher and every setResult call moves over together. Any other screen that still uses a raw 1011 would fall out of step, so I still need to search the project for leftover occurrences. A test should confirm two things: a successful add from the plan-view add screen makes the list reload, and cancelling with back, which does not call setResult(REQUEST_CODE_REFRESH), leaves the list alone.